The private login wrapper only reports the private login state. Code that works through it and also needs the ordinary login state has to reach into the public login API on its own. Other callers are moving their login and logout calls to that public API as well. The private wrapper should offer the general login state directly, matching what the public login API reports, so callers have one consistent source for it.

Today IPrivateLogin wraps IHwmPrivateLogin. For state, getLoginPrivateStateInfo2 reads the "loginPrivateStateInfo" JSON member and parses it into a LoginPrivateStateInfo, returning null if the member is absent or the JSON is invalid. Nothing here exposes LoginStateInfo, and that state is kept by the public login API. Callers elsewhere are being switched from SiteConfig to NativeSDK.getLoginApi() for logout and app-id login, so the login API is becoming the single owner of login state. I add a getter on IPrivateLogin that returns NativeSDK.getLoginApi().getLoginStateInfo() unchanged. I considered reading a JSON member from IHwmPrivateLogin, like the existing getters do, but that would keep a second copy of the state that could drift from the real one. Delegating avoids that.

This needs imports for NativeSDK and LoginStateInfo. Nothing is cached or converted, so whatever the login API returns is passed through as-is. I still need to check whether getLoginApi() can be null before the SDK is initialised. A test should confirm that the wrapper returns the same object the login API returns, both before login and after a state change.